The panel shape code no longer lines up with the scene API the project builds against. Its SceneMaterial and SceneMesh calls use argument and property names that do not match. Panels, boxes, cylinders and equirect surfaces must build the same meshes and materials as before: same textures, alpha modes, sidedness, unlit and stereo settings, and sort order.

Separately, PanelShapeConfig is internal. Code outside the module cannot configure a panel's shape, so it needs to become part of the public API. Its doc comment should stop calling it internal.

PanelShapeConfig builds a scene mesh for each panel shape, and its calls do not fit the SceneMaterial and SceneMesh signatures this module compiles against.

For a quad, it makes either a panel mesh with an additive glass material or a plain box. For a cylinder, it makes a cylinder surface with two materials. The front-sided inner material carries the panel texture. The back-sided outer material is a translucent white shell at 0.8 alpha. For equirect, it makes an equirect surface spanning plus and minus a quarter turn vertically. The materials are built with an albedo argument, and unlit, stereoMode, sidedness and sortOrder are assigned as properties. The mesh factories are called with names like minPosition, maxPosition, normal, innerRadius, uvScaleX, innerSideMaterial and vAngleTop.

The fix is to follow the API's real names, not to change behaviour. SceneMaterial takes texture, not albedo. The material settings go through setUnlit, setStereoMode, setSidedness and setSortOrder. My guess is that the material exposes setters without matching getters, so Kotlin property syntax does not resolve. SceneMesh.panel takes min, max, edgeRadius, materialPanel and materialGlass. The Vector3(0.01f, 0.01f, 0.0002f) was passed as normal, but edgeRadius is the slot it belongs in. SceneMesh.box takes min, max and material. cylinderSurface takes radius, height, fractionOfCircle, material and materialBack, so the v fraction goes to fractionOfCircle. equirectSurface takes centralHorizontalAngle, upperVerticalAngle and lowerVerticalAngle. The other systems get the same treatment: setter calls on cursor, laser and handle materials, plus getScene() and getAbsoluteTransform(entity). I'll keep every argument named rather than drop to positional calls. radius, height and fractionOfCircle are all floats, and so are the three equirect angles, so a positional mistake would compile quietly and give the wrong geometry.

The edge cases are the ones already encoded in the code, and they must survive the rewrite. Inner and outer sidedness must not flip, or the cylinder shows the shell on the front. The lower vertical angle stays negative. The .let block must still return the material, and the .apply blocks must still set both unlit and stereo mode. In panelSceneMaterial, the PREPROCESS sort order is still applied only when layerBlendType is ALPHA_BLEND, enableLayer is false, and layerConfig is null. Only the setter call changes there, not the condition.

Removing internal from PanelShapeConfig makes its open properties and constructor part of the public surface. I'll reword the KDoc so it no longer says "Internal class". I still need to check that every type its public members expose is public too, such as PanelShapeLayerBlendType, the layer config type and anything a companion references. Otherwise the change to public will fail to compile or leak internal types. Since subclasses can now live outside the module, the open modifiers need a look as well.

A test should build each shape through the config and check the resulting materials. Quads should use the panel texture with the config's alpha mode, shader, unlit and stereo values. Cylinders should have a front-sided inner material and a back-sided translucent outer one. The PREPROCESS sort order should be set only under the three-part condition and not when a layer is configured. For equirect, it's worth pinning that the vertical angles are symmetric about zero. A compile-level check that PanelShapeConfig can be subclassed from outside the module would cover the visibility change.